The AR effects tray collection saves each category tray's state through a child fragment manager call with an opaque name, `A0P`. Anyone reading the tray-switching and save-state code cannot tell that this captures the fragment's instance state for later restore. The calls should read with the standard, self-describing fragment-manager names so the save-and-restore path is clear and consistent with the rest of the codebase.

Right now, when the collection fragment switches category, it looks up the previous category's fragment in `categoryFragments`. If that fragment passes `A1t()`, it stores the result of `getChildFragmentManager().A0P(fragment)` in `savedFragmentStates`, keyed by category. The save-instance-state path does the same for every entry in the map. The comments say this is state kept for later restore under "KEY_FRAGMENT_" keys, so `A0P` is the manager's save-instance-state call, but nothing in the name says so. The same kind of opaque naming shows up in other screens, for example `A0R` used as a find-by-tag lookup and `A1R` used as require-view. Those are being moved to the standard `findFragmentByTag`, `requireView` and `setFragmentResultListener` names.

I'll switch both call sites here to `saveFragmentInstanceState`. This is a rename only: the guard, the key and the map write stay exactly as they are. The `A1t()` check is still opaque, and whether to rename it is probably worth a separate look. A test should confirm that switching away from a category and back restores its saved state, and that state survives a save-instance-state cycle.